On the sex test screen, a confirmation dialog is scheduled to appear shortly after the progress layout shows. If the user leaves the screen before that, the dialog still pops up later. Leaving early should cancel it, and it should come back on the next resume.

Today handlerView runs on every onResume. It makes the progress layout visible and posts a Runnable 1500 ms later on a fresh, anonymous `new Handler()`. That Runnable calls showDialogUpdate and then hides the layout. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the user leaves within that window, for example to BloodTestActivity, the dialog fires anyway. I'll keep a single Handler in a final field. handlerView will post through it, and onPause will call removeCallbacksAndMessages(null) to drop anything still queued. Because handlerView already runs on each resume, coming back reposts the callback with no extra state to track. onPause fits better than onDestroy because the activity is only backgrounded, not destroyed, when another screen covers it.

A Robolectric test should set up the activity, pause it, and idle the main looper for 1500 ms. It should then assert that no dialog exists, and after resuming, that the dialog shows again. The doc comment on handlerView needs a line describing the cancellation.